Every screen built on AndromoActivity that shows a toolbar currently gets its swatch hook called with the theme's plain primary colour. The theme defines no custom toolbar colour, so this call does nothing useful and sends subclasses a redundant signal. The activity should stop sending it.

Right now, in the setup block where the support action bar exists and isToolbarEnabled() is true, I set up-navigation based on isParentReachable(). Then I resolve R.attr.colorPrimary from the theme and pass its data to onToolbarSwatchReady with -1 for the title colour. The app's theme supplies no custom toolbar colour, so every subclass that shows a toolbar gets a call carrying only the stock primary colour. Any override that recolours the bar just repaints what the theme already draws.

I'm taking the whole resolve-and-call block out, not adding a guard, because a guard would need a notion of "custom" colour the theme doesn't have. I'm keeping onToolbarSwatchReady as an empty protected hook so overrides still compile, and I'm updating its doc to say nothing calls it. The TypedValue import goes too. Subclasses that override the hook still need a look, since they will no longer be called. A test should confirm the hook isn't invoked while setDisplayHomeAsUpEnabled still follows isParentReachable().